The connection-outcome interface uses misleading names. `stop()` actually means "connected" and `start2()` means "not connected", and every caller or implementer has to remember that mapping. The methods should say what they mean, so the Drive and Firebase connection code reads correctly and new implementers don't invert it.

Today DriveConnectionSaver reads a Boolean result. A null result does nothing. False stores 0 under "drive_connection", commits, then calls `start2()` on the Startable callback. True stores 2, commits, then calls `stop()`. The behaviour is right, but the names invert intuition: "stop" is how a screen learns it is connected. Comments across the code already spell out "stop = connected". I'll rename the two interface methods to `onConnected` and `onDisconnected` instead of just adding more comments, since the names are the source of confusion.

This is a pure rename, so every implementer and caller must move together. That includes the Drive archiving activity, the Firebase preference, the sync callbacks, ActionTask's cases 26 and 27, the click listener, and the test that calls `row.stop()`. Anything I miss won't compile, which helps. I'll also update the comments that describe the old mapping. Existing tests should keep passing with the new names. The behaviour to pin down: false leads to `onDisconnected` after 0 is stored, true leads to `onConnected` after 2 is stored, and null calls neither.